Activities and adapters across the app still put explicit casts such as (TextView) on every findViewById call. These casts are redundant, clutter view setup and draw lint warnings. The lookups should read cleanly while returning the same views and keeping behaviour unchanged.

In MainActivity.initUI, the tabs array is built from five findViewById lookups, each cast to TextView. With the generic findViewById in current SDKs and support libraries, the return type is inferred from the target. Here that target is the TextView array initializer, so the casts add nothing. The same pattern appears in PlainActivity, WebViewActivity, HaoWuActivity, BaoYouActivity, ShopMallActivity and the view holder in GoodsAttrsAdapter, so I'm cleaning them all together.

Inference works for field assignments and array initializers. It does not work where a cast is needed to call a method directly on the result, as with the GridView in ShopMallActivity, so I keep that one. Dropping the casts can leave imports such as TextView unused, and those need removing (ShopMallActivity is one case). A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. No new test is needed beyond compiling and launching each screen to confirm the views resolve.